The first-run onboarding is being reworked. It becomes a three-page flow that opens on a "Crafted for every occasion" page and ends with a "Start shopping" button. The app-start test still expects a "Skip" button, which no longer fits. The test should walk the real flow so it actually guards the first-run experience.

The test in AppStartTest launches MainActivity through StartApp.launch. On the first run it asserts that the screen has "Skip", taps Skip, and then checks the home screen with its tabs. After destroying that activity it launches a second time, asserts that "Skip" is absent, and checks home again. This ties the test to a Skip control. The onboarding is meant to be paged, with Next steps and a final "Start shopping" action, so the old check no longer describes the flow. I'm also not confident Skip remains the right marker for "onboarding is visible".

Rather than keep Skip as a shortcut, I'll identify the onboarding by its first page's headline, "Crafted for every occasion". The test will tap Next twice and then "Start shopping". That covers the whole paged path, including the final action that should record completion. The second launch still asserts that this headline is absent and that home shows directly, which pins down that finishing the flow persists. The onboarding screens probably still need a look to confirm these exact labels and the page count, since the test will fail on any mismatch.